When drawing the background image onto the overlay surface throws an exception, the canvas locked from the surface holder is never released. This leaves the surface locked, so later frames cannot be drawn. The canvas should always be unlocked and posted once it was locked, even when drawing fails.

Right now drawBackground locks a canvas inside the try block and calls unlockCanvasAndPost only at the end of the non-null branch, after the drawing of m_background. If anything between the lock and the unlock throws, the catch prints the stack trace and the method returns with the canvas still locked. The existing comment claims the surface just keeps its previous frame, but in fact the lock is leaked. The next lockCanvas on that holder probably fails or returns null, so drawing stalls. The bitmap math and drawBitmap call are the likely sources of such exceptions.

The fix is to declare canvas before the try and do the unlock in a finally block, guarded by a null check. A null canvas means the surface was not ready and nothing was locked, so unlocking must be skipped there. An unlock inside the catch as well would be redundant, and finally also covers any other exit path. Both the post-unlock comment and the catch comment need rewording to match the new behaviour. A test should force drawBitmap, or the work before it, to throw and then assert that unlockCanvasAndPost is still called once. It should also check that a null lockCanvas leads to no unlock call.